In a host that starts no content providers, such as the Robolectric test, a tapped podcast episode opens the player but the player's notification poster fails. Picasso has no context in that host. The episode should open and play with nothing else needed.

Today onCreate in the application starts WorkManager through AppInitializer, because a host that skips the manifest's startup providers would otherwise never get it. Picasso has the same dependency. It picks up its context from its own library's provider, PicassoProvider. So when providers don't run, the player's notification poster reaches for Picasso and finds no context. That probably stopped playback short in the test; VideoViewActivity had been forcing play on MEDIA_LOADED because the SDK loads a clip paused. That workaround is going away with the config fix that reads playWhenReady.

I'll follow the WorkManager pattern. I create a PicassoProvider and call attachInfo(this, null) before the player SDK initialises. I'm not reaching for Picasso's builder directly, because the provider's own path already sets its context. I still need to check that calling attachInfo when the real provider has already run on a device does no harm, and I'll say so in a comment. The podcast test should pin the outcome: it grants the manifest's permissions, taps an episode served as a long-enough mp3, and asserts that the episode plays, then closes SlikePlayer3 afterwards.